In the application class, the SDK is set up inside a Kotlin `apply` block that does no work. Its builder chain has to qualify the context as `this@DcaApp`, and `start()`/`stop()` are wrapped in `apply` for no reason. This is noisy and misleading. The calls should read as plain, direct chains, with the same configuration and the same startup order as now.

In `onCreate`, `PushConfig` is built first, as the comment says, so `PushConfig.handler()` can be handed to the SDK's init. Then `Sdk.Builder().apply { ... }` runs a fluent chain inside the lambda. That chain starts with `applicationId(...)` on the implicit receiver and ends with `init(this@DcaApp, PushConfig.handler())`. Inside `apply`, `this` is the builder, which is why the label is needed. The `apply` scope adds nothing, because the chain already returns the builder at each step. `Sdk.instance().apply { start() }` and the matching `stop()` in `onTerminate` are the same kind of needless wrapping.

I'll call `applicationId` directly on `Sdk.Builder()` and keep every other setter and value unchanged. Without the scope, `this` refers to the Application, so the label can go. I'll call `start()` and `stop()` directly. `apply` returns its receiver, and that return value is discarded here, so behaviour should not change. The order also stays the same: PushConfig init, then SDK init, then start. A test only needs to check that the SDK is initialised with the app context and handler and is started, just as before.